The CPT flow activity in charge capture calls the navigation router, its transactions, the slide change handler and the dependency-injection container through short names whose meaning is unclear: `router.a`, `router.c()`, `router.n()`, `router.o()`, `transaction.a`/`b`, `c_2`, `koin.c().a(...)` and `b_2.a(params)`. Nobody can tell from reading the activity what back navigation, pushing a screen or building the presenter does. The activity should use the named Conductor and Koin APIs. Back handling, slide animations and presenter creation from `params` must behave exactly as they do now. It should also stay in step with the matching clean-up in the other conductor activities and controllers.

Right now the activity calls the router, its transactions and Koin only through names that say nothing. In `onBackPressed` it checks whether `router.c()` is greater than 1 and then calls `router.n()`, otherwise it falls back to `super.onBackPressed()`. The reset path clears the query and calls `router.o()`. The two click handlers build a `RouterTransaction`, call `a` and `b` on it, each with a fresh `c_2()`, and pass it to `router.a`. `onCreate` registers a `ControllerChangeListener` through another `router.a` overload. `createPresenter` asks `koin.c().a(CptFlowContract.Presenter::class, null)` with a lambda that wraps `params` through `b_2.a`. A reader has to guess every one of these.

The sibling work in the other activities gives me the mapping. In `DhCcActivity`, transaction `b` maps to `pushChangeHandler` and `a` to `popChangeHandler`, and `router.c(tx)` maps to `replaceTopController`. `router.o()` maps to `popToRoot`. `router.a` with a transaction maps to `pushController`, and with a listener to `addChangeListener`. `c_2` maps to `HorizontalChangeHandler`. Here the no-argument `router.c()` is used as a count compared against 1, so it is `backstackSize`, and `n()` is `popCurrentController`. For Koin, the lambda wrapping `params` is `parametersOf(params)`, and the whole call becomes `koin.get<CptFlowContract.Presenter> { parametersOf(params) }`. This matches what `CcSelectionController` is moving to.

I go with the named public calls one by one rather than adding a helper for the duplicated "push with horizontal handlers" block. A helper would be a separate refactor, and keeping the shape the same makes it easier to confirm that behaviour is unchanged. Both click handlers set the same handler class for push and pop, so the order of the two setter calls does not matter. I keep it as pop then push, matching the current `a` then `b`. The `> 1` threshold in `onBackPressed` stays exactly as it is, and so does the order in the reset path: clear the query, then `popToRoot`. The comment that names `router.c()` should name `backstackSize` instead.

The other thing that moves is `getQuery()`. The sibling controller now writes `enableClearSearchBeforeClose` where it used to write `isEnableClearSearchBeforeClose`. That probably means the shared base types are now Kotlin with properties. If so, `MvpDhBaseConductorPagerActivity` now declares `query` as an overridable property, and the override has to become `override val query get() = searchQuery`. I still need to check the base class to confirm the exact member name and that `searchQuery` is still the right backing value. Nothing else in this file should depend on the old accessor name.

The imports change with the calls. `com.bluelinelabs.conductor.l.c_2` becomes `com.bluelinelabs.conductor.changehandler.HorizontalChangeHandler`, and `k.a.c.i.b_2` becomes `org.koin.core.parameter.parametersOf`. `createPresenter` still depends on `params` being initialised before it runs. The existing comment states that, and the Koin call does not change when it runs.

A test should check that a back press with two controllers on the stack pops one and stays in the activity, while with one controller it falls through to the default behaviour. Clicking a CPT group or a modifier should push a controller whose push and pop handlers are both horizontal. The reset path should leave only the root and an empty query. The presenter should come from Koin with `params` passed through as the parameter.